On the call screen, tapping the cancel button while a call is still connecting does nothing. A forced hang-up also goes wrong on the asker's side, which holds no order details, so it tries to cancel an order it doesn't have instead of just leaving. Both sides should be able to cancel a pending call, and a forced hang-up should close the screen cleanly whether or not order info is present.

In onViewClicked, the @OnClick list covers answer_tv, cancel_tv, the voice/video/white-board answer buttons and answer_over_btn, but not calling_cancel_btn. The binding only finds it as a TextView field, so taps on it are never delivered. I add R.id.calling_cancel_btn to the annotation, and the generated binding has to register a DebouncingOnClickListener for it and clear that listener in unbind. I still need to check that the switch in onViewClicked has a case for that id doing the right cancel.

In the event handler, type 300007 appears twice in the else-if chain. The first branch unconditionally calls mPresenter.cancelOrder(orderDetailBean.getOrderId()). That fails when orderDetailBean is null, which is the asker's case, and because it matches first, the later branch that checks for null and calls cancelOrderSuccess() never runs. Dropping the first branch is better than patching it, since the later one already handles both cases; its non-null path probably still cancels the order. A test should pin down that a forced hang-up on the asker side just finishes the activity, that on the answerer side it still cancels the order, and that tapping the calling cancel button has an effect.